The child mob's armor comes out wrong. Its inner and outer armor layers are built from the same definitions as the player's chest layer. For players, those definitions carry only the breast plate, because the player's own armor layer already draws the helmet, body, arms and legs. For the child, nothing else draws those parts, so its armor is probably incomplete.

The child's armor should render in full (head, body, arms, legs and breast plate) using the usual inner and outer inflation. Players' chest-layer armor should stay breast plate only.

Right now `registerLayerDefinitions` registers `ChildMobModel.LAYER_INNER_ARMOR` and `LAYER_OUTER_ARMOR` from `ChestLayerModel.layerdefinition3` and `layerdefinition1`. These are the same suppliers used for `ChestLayerModel.LAYER_INNER_ARMOR` and `LAYER_OUTER_ARMOR`. That sharing is the cause. On a player, the vanilla armor layer already covers the humanoid parts, so those definitions only need to hold the breast plate. The child has no such second layer, so sharing probably leaves `ModHumanoidArmorModel` without the humanoid armor parts it expects to bake from.

I could put the humanoid parts into `layerdefinition1` and `layerdefinition3` themselves. That would make players draw the armor body twice, on top of their own armor layer. Instead, I'll give the child its own mesh. A static `createArmorLayer(CubeDeformation)` on `ModHumanoidArmorModel` starts from `HumanoidModel.m_170681_(deformation, 0.0F)`. It then adds a "boobs" part under "body" with the two breast-plate cubes and returns a 64 by 32 layer. The constructor already looks up "boobs" as a child of the body part, so the name and parent have to match. The inner and outer meshes differ only in their deformation. I'll pass in deformation constants from `ChestLayerModel`, which still need checking for the 0.5 inner and 1.0 outer values the comment describes. The player's chest registrations keep using `layerdefinition3` and `layerdefinition1`.

A test should bake both child layers and confirm two things: the standard humanoid parts exist, and "boobs" is found under the body. Baking the player's chest-layer armor should still give the breast plate alone. A visual check should confirm that the breast plate sits on the chest plate without z-fighting at both inflations.